The protocol message classes don't compile. Their imports and @ProtoField annotations refer to Wire's nested enums with a `$` in the name, as in `Message$Datatype` and `Message$Label`, and javac doesn't accept that form in source. The classes should build against Wire's Message.Datatype and Message.Label while keeping the same tags, labels and field types, so the wire format doesn't change.

Today the class imports `com.squareup.wire.Message$Datatype` and annotates each field with `Message$Datatype.UINT64`, `BYTES` or `UINT32`. That `$` form is how the JVM names nested classes in bytecode. In Java source, a nested type is written with a dot, so these references probably fail to resolve and the class won't compile. The fix is to write `Message.Datatype` in the import and in every annotation. I'm replacing the references rather than adding a separate `$`-named type, because the intent is clearly Wire's nested enum and a shim would only hide the problem. Tag numbers, labels and the chosen Datatype must stay the same for every field, because any change there would break decoding.

This class only uses Datatype, but sibling messages also use `Message$Label.REQUIRED` or `REPEATED`, and those need the same fix. Other files in the protocol packages probably share the pattern too, so the whole tree needs a search for `Message$`. Once that is done, the main check is a clean compile. A round-trip encode/decode of UserAnchorConInfo would confirm that user_uin, anchor_uin, the name byte strings and con_num keep their values.